The level builder for group 010, sub 004, level 27 no longer lines up with the QuickPlayBase contract it extends. Its overrides for building the grid, adding the tracks, reporting the frame count and reporting the grid size don't match the base class's current method names and collection type. The level is wanted back in line with that contract, with its layout, paths and sizes unchanged, so it compiles and loads like the other builders in this group.

Right now the class overrides buildLevel, addTracks, getLayerCount, getGridWidth and getGridHeight, and passes and returns libGDX Array. Every method carries @Override, so once QuickPlayBase expects different signatures this file fails to compile rather than silently falling back to base behaviour. Its siblings in the same package (L022 through L028) need the identical rework, so I am matching them. The overrides become layout, refresh, getLevelIndex, getColumns and getRows, using the a_2 type from com.badlogic.gdx.utils. That name is unclear to me, but it is what the base class now uses. I am not adding a bridge or adapter that keeps the old names, because the base class is the single contract and a second path would just hide mismatches.

The bodies stay as they are. GridLayout.layoutGrid gets the same arguments. The setIndices calls on selectables.get(0) keep frames 1 and 2 and their cell lists. The count still returns 4, and the width and height still come from gridWidth and gridHeight (11). The Array import becomes probably unused, and the comment inside the count method still says "buildLevel"; both are harmless but worth a look. getLevelIndex returning a frame count reads oddly, and callers of the renamed base methods still need a check. A test should build this level and assert it: 4 from getLevelIndex, 11 from getRows, the grid-width field from getColumns, and unchanged path indices for frame 1 after refresh.